The video bean can be pointed at a "push" device, which is a URL serving a multipart MJPEG stream. Such a URL should be used exactly as written. Some camera relays and servers have capitals in their paths, for example a path like /Cam/Video.cgi. These need to stream just as lower-case ones do. A case-sensitive path that stops working only because of its capitals breaks real installations. A test should guard this, so a URL with capitals keeps delivering frames.

The existing push test only uses an all-lowercase path on the test camera, so it would pass even if the device string were case-folded before the URL is opened. I suspect the device parsing, or its splitting of the "push=" prefix, turns the whole string to lower case. A server that matches paths case-sensitively would then return 404 and no frame would arrive. I still need to check the setDevice handling and change it so that only the scheme keyword is compared without regard to case, and the URL part is passed through untouched.

For the test I don't want to depend on a real camera with mixed-case paths. Instead I start a small HttpServer on the loopback address with an ephemeral port and register only "/Cam/Video.cgi". Its handler sends a multipart/x-mixed-replace content type with a zero response length, so the body is chunked. It then copies the existing stub stream from port 18081 into the response. A lowercased request hits no registered context, so nextFrame(null) would time out and the test would fail. The handler closes the exchange in a finally block so a dropped client does not leave it hanging. The test's own finally clears the device and stops the relay immediately, so later tests start from a clean state.